Opening the device settings screen does not reliably give its view model the device the screen was opened for. The lazy that supplies that view model's parameters reads the screen's own view model and passes its camera name, rather than taking the device from the fragment's arguments. The view model should be started with that device. The same shared lambda class also still carries branches for the navigation library's own controller setup and a version-number computation, which the app never asks for. They pull in library internals and should go, so the class only covers the app's own cases.

The class `l_2` is a zero-argument lambda that switches on `selector` and casts `target` to whatever that branch expects. Selectors 0 and 1 build a navigation controller, from a plain `Context` or from a `NavHostFragment`. The fragment path goes through the private `createNavController` helpers, which register navigators, restore and register saved state under the `android-support-nav:fragment:*` keys, and set the graph. Selector 2 packs a `v6.e_2`'s `I`, `J` and `K` into a `BigInteger`. From selector 3 on, the branches are the app's own: titles, the device settings parameters, activity navigation and so on.

The real fault is selector 4. It does `with(target<DeviceSettingsFragment>().viewModel)` and wraps `cameraName` into the parameters via `tm.a_2(zj.l_2.s1(arrayOf(...)), 2)`. That lambda is probably the parameter supplier used to construct `DeviceSettingsFragment`'s view model. If so, touching `viewModel` inside it asks for the very object being built, which probably recurses or fails. Even if it didn't, it hands over a camera name where the view model should get the `Device` the screen was opened with. The fix is to read the device from the fragment's `arguments` through the existing `getDevice()` accessor and pass that as the single parameter, with the same wrapping and the same `2`. I still need to confirm that the view model's constructor expects a `Device` in that slot, and that every caller opening the screen puts one into the arguments. A missing device would now surface here rather than later.

For selectors 0 to 2, I could keep them and just fix their types, but nothing in the app should construct `l_2` with those values. The navigation and window libraries run their own copies of that logic. Keeping a second copy of the nav-state save and restore here is a liability: `registerSavedStateProvider` throws if a key is registered twice for one fragment, so a stray call alongside the library's would crash. Removing them also lets the `a6.f0_2`, `NavHostFragment`, `app.ui.callbacks.f_2`/`n_2` and `BigInteger` imports go. I'll leave a short comment where those selectors were, saying why they are absent, so nobody re-adds them. The `private inline` `MovieClipActivity.getStringArgument()` helper stays, since selectors that take a `MovieClipActivity` still use it.

Before deleting, I need to search for every place that constructs `l_2` and confirm none pass 0, 1 or 2. I also need to check what the `when` does for an unmatched selector, because a leftover caller would hit that path instead of building a controller. `Bundle`, `Context` and `R` must stay imported if the remaining branches use them. I haven't confirmed that yet, so it needs checking before I trim the imports.

This fits the same cleanup in the neighbouring dispatchers. `CallbackDispatcher` drops Remote Config's own task continuations and keeps only the fragment-result side. `ScreenUpdateTask` loses its type 0 branch and moves to the current names: `binding!!`, `findEventIndex`, `pendingRefresh`. Those edits land alongside this one, so the build only works once all of them are in place.

A test should open `DeviceSettingsFragment` with a known `Device` in its arguments. It should check that the view model is created without touching itself, and that it receives exactly that device as its parameter. Selector 3 should still return the `ChangeCameraNameDialog` string argument, and selector 5 should keep its existing activity behaviour. A search or lint-style check that no code passes selectors 0 to 2 would catch any leftover callers.